In AuthViewModel, Java callers and bytecode-level consumers can reach uiState and eventChannel only through generated getters. They should be able to read both values as plain public fields. That gives direct access without accessor indirection, consistent with how such members are exposed elsewhere.

AuthViewModel declares uiState, a ScreenViewModel built around a MagicLinkLoginUiState, and eventChannel, a MutableSharedFlow<Any>, as ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a public getter, so Java code has to call getUiState() and getEventChannel(). I want them exposed as public fields. Annotating each property with @JvmField does that without changing its Kotlin type, its initializer or how createBuilder() returns uiState. A custom getter or a companion object would add indirection, not remove it.

@JvmField only works on a final, non-overriding property with a backing field and no custom accessor. Both properties meet that. Any Java callers using the getters will break and probably need updating to field access. Kotlin callers are unaffected. A test should check that both members are present as public fields and still hold the same instances.